Each tab view model names its two paging hooks differently, for example clearReviewList/loadInitialState, onStart/onStop, loadProducts/openProductDetail. Some of these names say the opposite of what the method does. The pager base should define one clear/load pair with consistent meaning, and every tab should use it so paging behaves predictably.

In this review list view model, clearReviewList sets reviewItemsLive to null. loadInitialState fetches images when imagesLive is null, and otherwise pages on with an offset equal to the current list size. Across the tabs the same two roles go by unrelated names. Some are misleading: PagerBestViewModel's loadProducts actually resets, and EventComposeViewModel's onStart clears. That suggests each subclass overrides whatever abstract pair it was given. I want DelegatingTabViewModel to declare a single open onClear and onLoad. Its clearPages calls super and then onClear, and loadData calls onLoad. Every tab then overrides those two, and the generic type parameter on the base goes away.

Here that means renaming the two overrides and updating the comments that refer to the old names, including the offset comment in buildRequestParams. The behaviour has to stay the same: a null list still restarts at offset 0, and the limit stays 30. Every subclass needs the rename, or its old override no longer overrides anything and fails to compile. A test should check that clearPages and then loadData requests offset 0.